The home field cannot be farmed. The seeds 244..251 can be bought and held, but nothing lets the hero plant them, grow them or harvest the crop. Button 106 on the home map should plant the seed in front of the hero. The days should grow it, and walking onto the grown crop should give its item. Trees and flowers should be taken only while 街の中の木や花を狩る is on.

GameLogic.advanceTime already counts down crop timers on the field. A timer packs the crop kind and the days together as kind times ten plus days, and advanceTime turns a finished cell into that kind's tile. Nothing links a seed item to such a timer, though, and nothing links a grown tile back to an item. I want three small tables in the data class next to questItems, so the planting code in the view and the step code in the turn logic read the same facts. seedTimers is indexed by seed minus 244. cropTiles and cropItems are indexed by kind 1..8, with index 0 set to -1 so that no tile matches it. The feed plant from エサの素 (249) gives 麦, the same as its alchemy, and the tree (kind 8, tile 5) gives 材木 (121). Plain tables fit better than a switch, because the step code can search cropTiles backwards to find a kind from a tile.

The plant step needs the cell in front of the hero. I am moving the facing switch out of openTownSpot so both features share it. Edge cases to handle: no seed held, a cell outside the timer grid, a cell that is not plain ground, and a unit standing there. Each of these shows a message and leaves everything unchanged. Trees, and flowers (tile 11, which is not a kind), are cleared on a step only while settingToggleB is 0. A test should check these: planting the carrot seed sets tile 18 and uses up the seed, three days turn the cell into tile 60, and stepping onto it adds one 188, bumps ledger[6] and clears the cell.